The record methods in Alg247Injection often leave their target files empty or incomplete. Each one opens an existing file, which truncates it, and appends a value. The written text is not reliably on disk when the method returns.

The birth-year records use the week-based year, so for a few days around New Year they are off by one.

On API 28 and later, the process-name records fetch the name but never write it, so that record is missing on newer devices.

Every record should end up fully on disk, with the calendar year, on every supported API level.

Every method in this class follows the same pattern. If a target file already exists, it opens a FileWriter on it, appends a value and catches only IOException. The writer is never closed or flushed. A FileWriter encodes through an internal buffer, so a short string like pathName + 3836 or orientationWidthRatio + "4470" can stay in that buffer. The open itself has already truncated the file, so the usual result is an empty file where the record should be. The comment above the first writer already warns that opening wipes earlier content. Without a close, that wipe is often the only visible effect.

The fix for that is to close each writer right after its append, inside the same try, so the encoder flushes before the method returns. This applies to all of them: the waitTime writers, the orientationWidthRatio writers, the birth-year writers and the process-name writers in the pre-28 branches.

The birth-year methods (recordBirthYear, recordBirthYearAlt, recordBirthYearExtra and the one near the top) format the date with SimpleDateFormat("YYYY"). In that pattern language, Y is the week-based year, so in the last days of December it can already report the next year. The fix is to use "yyyy", the calendar year. The arithmetic stays as it is: the offsets are large, so the result is usually negative and is written with a leading minus sign. Only IOException is caught, so a failure in formatting or parsing the year still reaches the caller.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. On 28 and above, they only call Application.getProcessName() and drop the result. Below 28, they read /proc/<pid>/cmdline and write the name plus a per-method suffix (6807, 2949, 7340, 3831, 2226, 5887) into a file. The comment in recordProcessName describes that asymmetry as intended. I want both branches to produce the record, and that comment has to go because it will no longer be true.

I could hoist the write after the if/else so both branches share it. However, in the older branch the write is nested inside the try that reads /proc, so moving it would change that branch's control flow. Instead, I give the newer branch its own guarded block: a File at /sdcard/pid_<suffix>.txt, written only if it already exists, with the same name-plus-suffix text and a close. I still need to confirm that the older branch builds exactly that path, so both API levels touch the same file. The sibling classes, including Alg260Sibling, Synchronous99Controller and Loop73Sibling, share these patterns and need the same three corrections. Synchronous99Controller also has a doc comment explaining "YYYY" that becomes stale once the pattern changes.

A test should pin down four things:
- When a target file exists, it contains exactly the expected text after the call, for example a birth-year record ending in "-01-01" followed by its suffix. This catches the missing flush.
- With the clock set to a late-December date whose week belongs to the next year, the birth year is derived from the calendar year.
- With SDK_INT at 28 or above and the pid file present, the file holds the process name followed by the method's suffix.
- When the target file does not exist, no method creates it on either API branch.